The circular image view fails to render drawables that have no intrinsic size, such as gradient or shape drawables without a set size. Converting them to a bitmap breaks, so no circle is shown. Any such drawable should display the way a plain color already does.

Today the bitmap conversion in CircleImageViews gives a ColorDrawable a 1×1 bitmap. Every other drawable gets a bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). Many drawables report -1 for those values, and Bitmap.createBitmap rejects a width or height that is not positive. It throws, and since the call sits inside a try block, probably nothing gets drawn at all. The existing ColorDrawable branch already handles the sizeless case: one pixel, which the shader's clamp mode stretches across the circle.

The smallest fix is to route any drawable whose intrinsic width or height is at or below zero into that same one-pixel branch, and to widen the comment to match. Sizing the bitmap from the view's bounds would keep more detail. But it depends on layout having happened, and I'd rather keep this change narrow. A test should check that a drawable reporting -1 for either dimension yields a bitmap without throwing, and that sized drawables still get their intrinsic dimensions.